The accessor the ad loaders use to pick the current section is called getSectionCount, but it returns the position of the next section to load, not how many sections exist. The name misleads anyone reading the bounds checks. It should be named for what it returns, and every loader should read consistently.

In requestNextAd, SplashAdLoader tests getSections().size() > getSectionCount() and then fetches getSections().get(getSectionCount()). The value only makes sense as an index. The Javadoc already treats it as one, with the example of 3 sections and count 3 being past the end. Calling it a count suggests a total, which makes the strict greater-than look like an off-by-one when it is not. I want to rename the accessor rather than add a second, correctly named one beside it, because two names for the same value would drift apart.

Behaviour stays exactly the same. The comparison, the setBusy calls, the state arithmetic and the fallback at the end are untouched. The rename has to reach every caller and override. InterstitialAdManager, FeedAdController and AdLoader2 use the same pattern, and probably so do others, along with the base model that defines the accessor and its comments. A test should pin the boundary: with 3 sections, indices 0 to 2 load a section, and index 3 sets busy and falls back.